In the members injector for ExternalCancelDialogFragment, injectMembers wraps every argument in explicit casts, even though the parameter and the providers already have matching types. The other External* fragment injectors need the same cleanup. The calls should stay readable and behave exactly as they do today.

Right now injectMembers calls injectNavController and injectCreator and casts each argument. It casts the fragment to ExternalCancelDialogFragment, which is already its declared parameter type. It casts navControllerProvider.get() to SofortIdentNavController and creatorProvider.get() to CancelProcessViewModel.Creator. The providers are probably typed generically as Provider<SofortIdentNavController> and Provider<CancelProcessViewModel.Creator>, so get() already returns the right type and the casts do nothing except add noise. I should check the field declarations to confirm this before I drop the casts. If a provider field turns out to be a raw type, the code will stop compiling.

I'm removing the casts rather than adding helper wrappers, because the plain calls are already as simple as they can be. The order of injection stays the same, navController first and then creator. ExternalConfigLoaderFragment_MembersInjector and ExternalIdScanEntryFragment_MembersInjector get the same treatment, so all three injectors read consistently. A test should check that after injectMembers runs, both fields on the fragment hold the instances returned by the providers.